The sticky header decoration asks adapters for a separate header id to decide where sections start, which header to cache, and when the current header should be pushed off by the next section's header. This duplicates the item id that RecyclerView adapters already provide, so implementers have to keep two parallel id methods in agreement. We want the decoration to group items by the adapter's standard item id, so one id method defines both item identity and section membership.

The decoration reads getHeaderId in three places. getHeaderView uses it as the key into headerCache. The push-out logic in the offset calculation runs when layoutPosition is 0: it takes the id of the top item, then scans the remaining visible children, skipping any whose adapter position is NO_POSITION, until it finds one with a different id and offsets the header by that child's header height. isHeaderPosition treats position 0, or any item whose id differs from the previous item's, as the start of a section. All three need the same notion of which section an item belongs to, so I switch every call together to getItemId. If only some were switched, the cache key and the boundary detection would disagree.

The semantics matter. getItemId normally identifies a single item, so adapters that return unique ids per row would now see every row as its own section, each with its own header. Implementers therefore have to return a section-level value from getItemId. The StickyAdapter type, and probably every adapter that implements getHeaderId, needs updating so that the value moves into getItemId. I still need to check whether any of those adapters rely on stable ids for animations, because section-level ids would break that.

Tests should check three things against an adapter whose getItemId returns section keys. isHeaderPosition is true exactly at position 0 and wherever the id changes. Headers are cached once per distinct id. The top header is pushed up when a child with a different id comes into view.